At login, the "imeiNo" field and the "odin" device string can report different IMEIs for the same device, because they come from two different lookups. Session cookie checks use yet another one. Every place that reports or compares the IMEI should give the same value.

Right now LoginRequestTask fills "odin" from a deviceInfo string, and the comment says that string uses DeviceIdUtils.getImei. The separate "imeiNo" field, though, comes from DeviceIdHelper.getImeiNo. SessionCookies uses a third lookup, DeviceIdHelper.getImei, to match a saved device id. When these helpers disagree, the same device looks different to the server and to the cookie check. I want DeviceIdUtils.getImei to be the single source. I am switching "imeiNo" and the SessionCookies comparison to it, and DeviceIdHelper keeps only getDeviceId, getSerialNumber and getSsid, with its joined id built from the same IMEI. The old comment explaining the mismatch then becomes stale, so I am trimming it.

Other callers of the dropped DeviceIdHelper IMEI methods probably exist and still need a look. When no IMEI is available, SessionCookies skips the IMEI part because of its isEmpty check. A test should assert that "imeiNo" equals the IMEI inside "odin". It should also check that an id saved by getDeviceId matches again in SessionCookies.